The native ad code crashes when the cached app configuration has an empty ad-ID list or an empty data array. `get(0)` throws instead of falling through. Empty lists should be handled like missing ones, so the ad loader still uses the bundled default native ad unit ID and doesn't crash the host activity.

When `AdsNative` builds its `AdLoader`, it reads `appInfo?.admobAdsId?.get(0)?.native` and uses the elvis operator to fall back to `R.string.native_ad_unit_id`. The safe calls only guard against null. If `admobAdsId` is an empty list, `get(0)` throws an out-of-bounds exception and the fallback never runs. The same problem exists where the parsed `AppResponse` is turned into `appInfo`. A non-null response with an empty `data` list throws before `appInfo` is ever assigned.

I'll switch both lookups to `getOrNull(0)`. An empty list then yields null and joins the path the null checks already handle. That is smaller than adding explicit `isEmpty` checks, and it keeps the elvis fallback as the single default. One edge case: an empty `data` now leaves `appInfo` null rather than calling `defaultAdData()`. The loader still falls back to the string resource, but other reads of `appInfo` probably need a look. A test should feed empty `data` and empty `admobAdsId` and assert that no exception is thrown and the default unit ID is used.